The app reads SOAP replies in two places, and each has its own copy of the stream-reading code. The two copies have drifted apart: the general SOAP client decodes replies with the platform default charset, while the book client decodes them as UTF-8. Replies from both services should be read the same way, as UTF-8, so that non-ASCII text such as accented titles and author names shows up correctly.

BookSoapClient has a private readStream that wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, appends each line plus '\n', and closes the stream in a finally block. SoapClient has a nearly identical private readStream, except that it builds its InputStreamReader without a charset. That means it relies on the platform default, so whether SoapClient replies decode correctly probably depends on the device. Fixing only SoapClient would still leave two copies that could drift apart again. I'll keep one copy in SoapClient, make it package-private and static since it uses no instance state, and switch it to explicit UTF-8. BookSoapClient then calls SoapClient.readStream, and its own copy goes away along with the BufferedReader and InputStreamReader imports. SoapClient needs a Charset import. BookSoapClient still refers to Charset elsewhere, so I should check that its import stays.

Both clients should behave as before apart from the charset: trailing newline on every line, the stream closed afterwards, and IOExceptions still printed and swallowed. I still need to check that SoapClient's loop and close logic match the removed copy line for line. A test should feed a UTF-8 byte stream with multi-byte characters through readStream and assert the decoded string matches exactly, including the '\n' after each line.